The grid class has misleading names. Its iteration check is called hasMore, but it returns true once iteration has finished. A comment has to warn about this, and every caller must negate it to loop while cells remain. The render code uses vague names: a camera field called queryState, a renderer parameter called v, and a counter that is never read. A comment also points at heightAt, which is probably not the current name of that height method. I want the code to say what it means, with no change in behaviour.

Today hasMore returns true when curCol is past maxCol and curRow has reached maxRow. That means iteration is done. The loop in Visitor is written as "while not hasMore", which reads backwards and only makes sense with the warning comment. I will rename the method to isFinished and keep its condition exactly as it is. Visitor's loop then reads "while not isFinished" with the same logic. I considered flipping the return value to match the old name, but that would invert the check at every call site and risk an off-by-one in the mixed comparison, where the column uses > and the row uses >=. A rename keeps the behaviour intact. Other callers of hasMore, if any, still need a look.

In render, the Camera that scene.transformWorld fills is the projected view position used to centre the square of cells. So queryState becomes viewPosition, and v becomes renderer. The local count is incremented for each non-null node but never read, so I drop it. The loop bounds and the null and in-grid checks stay the same, so the set of nodes passed to the renderer does not change. The comment in setRange mentions heightAt. I will point it at getHeight, which is probably what that method is now called, and confirm this against the rest of the project.

Tests should pin down two things. First, isFinished is false right after setRange over a non-empty range and becomes true only after nextCell has walked every cell. Second, render still hands the renderer exactly the non-null nodes inside the 2*radius+1 square and skips cells outside the grid.